The model types used by the subtitle/filter dispatcher are out of step with the rest of the data layer. This file still refers to Stream2, BrowseCategory and behaviorHints. The repository and playback code now work with the consolidated stream type and the collection-kind enum. The file should compile against the current models, and episode matching and studio-collection filtering should keep working exactly as they do now.

In the kind-based dispatcher, branch 8 casts its value to Stream2. When an EpisodeIdentity is present, it builds the matching text from the stream's name, its title and behaviorHints?.filename. A later branch keeps a CatalogRow only when four things hold: the type is COLLECTION, collectionKind equals BrowseCategory.STUDIO, the row is enabled, and the provider equals the target. Callers elsewhere, such as filterStreams, warmupStream, AddonHealthCache.streamLabel and the playback callback, now pass the stream model Stream. So the old cast and imports no longer line up with them. The row's collectionKind is probably typed as CollectionKind now, which means comparing it against a BrowseCategory constant would not type-check or would never match.

The fix is a straight rename and nothing about the logic. I change the imports and the cast to Stream, compare against CollectionKind.STUDIO, and read the filename through the stream's hints property. I keep the null-safe access so that a stream with no hints still adds only its name and title. I leave the matching rules alone. A null identity lets every stream through, and the season/episode checks stay as they are. SaveStreamTask reads the file name through meta?.fileName instead, so I still need to confirm which accessor on Stream is the correct one here. Tests should pin three things: a stream with hints set to null is still filtered only by name and title, a filename carrying a matching episode tag passes, and only enabled studio collections for the same provider are kept.